The NewsItem class ends its constructor and every setter with an explicit, redundant return statement. This adds noise, breaks the style used elsewhere, and will trip up any linter or reviewer who flags needless control flow. Void methods should simply end after their last statement. The goal is a cleaner, conventional class, with each setter still assigning its field exactly as it does today.

Right now the no-argument constructor of NewsItem has no body except a bare return, and each setter (setButtonText, setColorBg, setColorFg, setEndDate, setId, setImageBytes, setImageUrl, setNid, setNidValue, setStatus, setText, setTimestamp, setTitle, setUrl) assigns its field and then returns explicitly. In a void method, a trailing return is a no-op. The compiled behaviour is the same with or without it, so deleting it is purely cosmetic. I could instead reshape the class, for example by merging the setters or adding a builder. That would widen the change, though, and risk touching callers, so I keep each method's signature and its single assignment as they are and only drop the trailing statement. The constructor keeps an empty body.

No edge cases arise, because none of these returns sits inside a condition. Each is the last statement of its method. The same pattern probably appears in other model classes, and those are worth checking for consistency. A test would not tell the two versions apart. At most, a round-trip check that each setter's value comes back from the matching getter confirms that nothing regressed.